The proposal-access class in this project still creates results with the deprecated `new Boolean(...)` constructor in both `isProposeAvailable` and `checkProposalValidity`. It also names a local in constant style (`EPS_PROPOSAL_ACTIVATION`) and declares two counters in `checkProposalValidity` that nothing uses. These cause compiler and static-analysis warnings and make the code harder to read. The wanted outcome is a tidied class that behaves exactly as before: the same true/false results under the same conditions, with the warnings gone.

Today `isProposeAvailable` reads `VPE_SUPPLIER_PROPOSAL` through `Sys.getEnv` and returns a freshly built `Boolean` depending on whether it is non-null. `checkProposalValidity` starts `validity` as `new Boolean(false)` and later wraps the primitive result of `VPLMJLogProposalServices.IsValidLogProposal` in a new `Boolean`. Its final answer also comes from `new Boolean(true/false)`, depending on `XProposal` being non-null and `validity==true`. The `Boolean(boolean)` constructor is deprecated, and every call allocates a new object. `nbDSOValidated` and `nbDSOTotal` are declared and never read.

I'll return the shared constants `Boolean.TRUE` and `Boolean.FALSE`. For the `IsValidLogProposal` result, I'll assign it straight to `validity` and let autoboxing do the wrapping, instead of calling `Boolean.valueOf` explicitly. Both give canonical instances. I'll rename the environment-variable local to `proposalActivation` so it reads as an ordinary local, and delete the two dead counters.

The one edge case is identity. Callers that compared returned objects with `==` against a `new Boolean` would already have got false. With canonical instances, comparing against `Boolean.TRUE` now gives true. That only makes reference checks agree with value checks, so I don't expect harm, but callers probably deserve a quick look. `validity==true` unboxes and stays correct, because `validity` is never null on any path reached. A test should check that `isProposeAvailable` returns true when the variable is set and false when it is not. It should also check that `checkProposalValidity` returns true only when both the stream and the log are valid.